The right-side file message bubble in chat no longer builds against the current shared helpers. Its file-size text goes through a utility whose formatter is gone, and its countdown call uses parameter names and types that the countdown composable no longer accepts. The bubble reaches into ConstraintLayout internals that its public declaration cannot legally expose. We need the file bubble to compile again and still show the file name, a properly localized file size, the divider and the retention countdown in the same places. That way sent file messages render and expire as they should.

This class is the content lambda of the file bubble's ConstraintLayout. It lays out the file name, the size text, the icon, a HorizontalDivider and a ChatMessageCountdownText, all with constrainAs blocks. Then it pushes the constraint set through a SideEffect. Today the size text comes from LengthUtil.formatFileSize. The countdown is called with a modifier plus createTime, timedEndTime, a raw countdownTextColor and onCountdownFinished. Those names no longer match what the countdown composable offers. It now takes createTime, retentionTime, a Compose Color and onTimeout, and it probably no longer takes a modifier, since the sibling closure has to wrap it too.

For the size I plan to use Android's Formatter.formatFileSize with LocalContext.current. That gives locale-aware units for free, and I don't have to hunt for whichever project utility currently has a formatter. The sibling closure makes the same switch away from PermissionRequester.formatFileSize, so both bubbles will print sizes the same way. LocalContext is read inside composable content here, so that is fine. Formatter picks the units itself, so zero bytes and very large files need no special handling from me.

For the countdown, I keep the constraint and the 6.5.dp vertical padding on a Box that now carries the reference2 constraint. The countdown sits inside it. I rename the arguments and wrap countdownTextColor in Color(...), because this class still holds the color as a raw value rather than a Color. onCountdownFinished is passed through as onTimeout, so the expiry callback still fires. The Box's content should size the same as the bare countdown did, but the end-side link against reference1 is worth a visual check.

The class takes Ref<CompositionSource>, ConstraintLayoutScope and RawConstraintSet, some of which are internal to the constraintlayout library. I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and make the class internal, so a public type doesn't expose them. The measure-policy, helpers-change and semantics closures need the same treatment. The old LengthUtil import goes away. Other callers of these closures still need a look if they sit outside this module. A test should check three things. The size text should equal Formatter.formatFileSize for a given fileSize. The countdown should show in the given color and call onCountdownFinished when retentionTime elapses. The padded countdown area should stay anchored under the divider.